Navigation from the sex-selection screen goes through IntentRouter, a separate router, while most of the app opens screens through UIHelper. After the user picks a sex, logged-in users should still land on the main screen and others on login, but through the same helper the rest of the app uses. This keeps navigation in one place.

In UserSexSelectionActivity, after the selection is handled, the code checks AppPrefs.getInstance().isLoggedIn(). It calls IntentRouter.openMain(activity, -1) when logged in and IntentRouter.openLogin otherwise, then finishes the screen. Other activities and views that use IntentRouter are moving to UIHelper at the same time, so this file should move too, and IntentRouter can probably be retired. The matching UIHelper calls are openMainWithTab(activity, -1, false) and openLoginFragment(this). I keep the tab value of -1 and pass false for the extra flag. I still need to check in UIHelper that false gives the same behaviour openMain had, since the flag's meaning is not clear from this call.

Unlike the interest screens, this one never called IntentRouter.launch, so no setResult needs adding here. The finish() after navigation stays in place, as does the branch on login state. The only other edit is the import swap. A test should confirm that logged-in users reach the main screen on the default tab, that others reach login, and that the activity closes in both cases.